The blog refresh broadcast action is written out as a literal string in several places. The search screen, the blog list fragment and the post-creation screen each repeat it. Any typo or rename silently breaks list reloading. The action should be defined once and shared, and the complaint refresh action should get the same treatment.

BlogSearchActivity registers for "zr.act.refresh.blog" in onCreate and compares the incoming action against the same literal in onReceive. When they match, it calls refreshData, which reloads the current search from page 0. BlogSubFragment does the same, and BlogAddActivity sends that literal after a post succeeds. Nothing ties these copies together. If one is misspelled or changed, the sender and receivers drift apart and the compiler gives no warning. The list just stops refreshing after a new post.

I'll refer to a shared constant on BlogFragment, ACT_REFRESH_BLOG, in both the registration and the comparison. Its value must stay exactly the current string. I'll also check any other senders or receivers of that action in the project. The complaint detail screen gets the same treatment with a constant on ComplaintListActivity. A test should post a blog and check that the search and list screens both call refreshData.